After a test stops its backend, the app's dependency container stays the one that was wired to it. Whatever test runs next can inherit services and cached data tied to a dead server. Each test should start from a container that has not yet been built.

Today startBackendForApp replaces AndroidDi.diContainer with a fresh DI.lazy container that extends coreContainer() non-cached and imports androidLocationModule(). stopBackendForApp only stops the backend and clears the tiivii.server property, so the container the test built stays in place. Any singletons it resolved probably stay alive, along with caches such as the interests cache that the new cache test relies on, and probably clients reading the old server URL. A later test that resolves through AndroidDi without calling startBackendForApp would then reach a stopped backend or stale cached values.

I want stop to leave things as start finds them. So I pull the lazy container construction into one private helper and call it from both functions rather than copying the block. Because the container is lazy, resetting it on stop is cheap: nothing is built until first use. A test should show that, after stopBackendForApp, cached results from the previous container do not reach the next test.